Several adapters and screens wrap string concatenations in String.valueOf before handing them to setText. The wrap is redundant, because the concatenation already produces a String. It adds noise and probably draws lint warnings. The wanted outcome is that these calls pass the concatenated text directly, and every displayed label stays exactly the same.

In QuickPayAdapter, when banktype and cardTailNum are both non-null and non-empty, the bank name label is set from banktype, a space, cardTypeShow and the tail number in "(尾号…)", all wrapped in String.valueOf. With a String argument, String.valueOf hands back its argument unchanged, so the wrap does nothing. Dropping it leaves the text identical. That holds even when cardTypeShow is null, because concatenation turns null into "null" either way. The else branch, which sets an empty string, stays as it is. I keep String.valueOf(id) for bank_card_id because there it really converts a non-String value.

The same redundant wrap appears in other adapters and activities, around price labels, stock counts and confirm-button counts. I'll remove it there too, but only where the argument is itself a concatenation, and I'll leave single-value conversions alone. The lines keep their current helper calls rather than moving to string resources or String.format, because this is meant as cleanup, not a formatting change. A test only needs to pin down that the bank name label reads the same for a given banktype, card type and tail number.